The chart XML writer no longer lines up with the rest of the chart model. The parser now stores binning data (entry 145) as a different table type, and the chart document, plot-area and number-format accessors it relies on have been renamed elsewhere. As a result the writer either fails to build or casts binning data to a type it no longer is, breaking export. I want numFmt, view3D and binning layout output written exactly as before, using the current model API.

Today the layout-properties branch reads entry 8 and casts it to BinningOptions before checking its size. The parser now builds a ValueTable for binning, so that cast would throw ClassCastException on any chart that carries binning. writeNumberFormat takes sourceLinked from getDelegate(), and writeView3D reads getView3D() and getPlotArea() from the chart document. Elsewhere these accessors are being replaced: AxisScale reads isVisible() on text options where it used getDelegate(), and DrawingChartWriter and Chart3dView now use getLayoutContext() where they used getPlotArea(). This file has to follow the same names so every caller agrees.

I keep this to a straight rename and a retyped cast. I won't add a compatibility wrapper or keep the old names as aliases. The binning cast has to match what the parser creates, and the other accessors have to match the model's current names. The logic around them stays the same. A null number format still writes nothing, and an empty binning entry still writes nothing. When bin size is present, bin count is still ignored. rotY is still forced to 0 only when the plot's chart type code is 8 and no angle was set explicitly. I should update the writeNumberFormat doc comment too, so it names isVisible() as the source of sourceLinked. I need to confirm that NumberFormatSpec.isVisible() really carries the source-linked flag and that getEffect() returns the same 3D view settings, since the names no longer say so.

A test should round-trip a chart with binning, a number format with sourceLinked set both ways, and a view3D on a type-8 plot with no angle. It should check that the binning elements appear, sourceLinked matches, rotY is 0, and the model's stored angle is unchanged.